Store the wallet, operator and park-and-ride list replies when they come back. Callers already hand these replies to the shared list-storing task with kinds 8 (wallets), 14 (operators) and 16 (park-and-ride parkings). That task only understands kind 4 (active parkings) and kind 12 (acceptable payments), so these three replies never reach their tables. Each should land in its table the way active parkings and payments do, so the app shows current wallets, operators and park-and-ride parkings. Conditional calls should get the same ETag handling where it applies.

Right now SyncTask switches on its kind. Kind 4 casts the dao to ActiveParkingDao. Kind 12 handles payments. Both go through replace, which empties the table with the dao's clearing statement, inserts the list if there is one, and keeps a non-empty ETag under the key. The response callback already builds SyncTask with kind 8 for GetWalletsData, and callers pass 14 and 16 for operators and park-and-ride parkings. None of those kinds has a case, so those replies are not written.

For wallets I use replace with WalletDao's updateStatement and insertAdapter. The callback passes the wallet data without a null check, and the data is a WalletsList wrapper rather than a plain list. So I unwrap it with getWalletsList only when it is non-null and otherwise pass null. A null reply then still empties the table and skips the insert. Park-and-ride works the same way through ParkingDaoImpl's sharedStatement and insertionAdapter, taking getParkAndRideList from the ParkingList. The caller null-checks that data, so I cast it directly. OperatorDao does not fit replace because it has no statement that empties the table. So when data is non-null I insert the list over the stored rows inside one transaction, using insertionAdapter, and do nothing otherwise. Adding a delete query to OperatorDao would be a broader change to the DAO. Whether the operator ETag is still saved outside replace needs a look. The class comment should list the new kinds and the operator exception. The WalletDao import comes from app.storage, matching the callback.

Tests should pin down several things. Kind 8 with null data leaves the wallet table empty. Kind 8 with a list stores exactly that list. Kind 16 replaces the stored park-and-ride rows. Kind 14 adds to or overwrites existing operators without clearing the others, and null operator data changes nothing. A non-empty ETag for kinds 8 and 16 is kept under the given key.